MainNavigation reads the search view model's state by touching its `state` field directly. The view model now exposes that flow only through a `getState()` accessor, so the navigation code should go through it. That keeps the composable compiling and collecting the same search state as before.

Right now the composition collects `searchViewModel.state` into `searchState` with `FlowStates.collectAsState`, next to the collection of `playerViewModel.playbackState`. Direct access to the search view model's field is the problem: the view model probably no longer makes that field visible and offers `getState()` instead, so this call site has to switch. The smallest fix is to call `getState()` and hand the result to the same `collectAsState` with the same composer, which leaves the rest of the composable untouched. I'm not changing the player view model's `playbackState` access, because nothing says that field changed.

I still need to check that `getState()` returns the same flow instance every time. If it built a new flow on each call, recomposition would resubscribe. Other direct reads of `SearchViewModel.state` elsewhere need a look too. The other changes in this area only rename a reference class in AchievementScreenComposable and don't affect this file. A test should confirm that the search state the navigation observes still tracks emissions from the view model's state flow.